The base presenter activity declares its presenter factory hook as `onAddClick`, which reads like a click callback rather than a factory. This misleads everyone who overrides it. Rename it to a clear factory name that all subclasses override, with the creation and attach behaviour unchanged.

Today the abstract `PresenterActivity` calls the abstract `onAddClick()` in its creation path to obtain `mPresenter`. It attaches the view when the result is non-null, and its lifecycle hooks skip a null presenter. The lazy `presenter()` accessor calls the same hook when `mPresenter` is still null, and the doc notes that a presenter made there is not attached. The name suggests a UI event handler, so subclasses could mistake it for one. Renaming the hook to `createPresenter()` states what it does. I keep the signature, nullability and the attach-only-in-onCreate behaviour exactly as they are, and update the comments that mention the old name.

Since the method is abstract, every Java and Kotlin subclass must rename its override. That includes ones that extend it indirectly, such as those built on `ConnectionAwareActivity`, and probably some outside the files I have checked. Otherwise they stop compiling, or a stale `onAddClick` quietly becomes an unrelated method. Overrides that return null must keep doing so. Tests should check that `createPresenter` runs once in onCreate and attaches the view, and that `presenter()` only creates one when none exists.